When the simulated ad page triggers a KlevinBridge call, the host can only pass a single integer or nothing. It calls every annotated method with that name, whatever its parameter count, and says nothing when none fits. Bridge calls should take quoted strings and numbers and pick the matching method, as the TapMoment page already does, and report clearly when no method matches.

Today SdkHost takes the method name and argument from the page's handler and fetches the KlevinBridge interface through shadowOf(web). It then loops over the bridge's methods and invokes every @JavascriptInterface method with that name. It passes either no arguments or one Integer.parseInt of the captured text. It never checks arity, so an overload with a different parameter count would make invoke throw. It also cannot pass a string. If nothing matches, it prints nothing. AppSession already has near-identical reflection code for TapMoment, but that code handles only quoted strings and skips the annotation check.

I will not patch SdkHost alone. Instead I will make AppSession's TapMoment logic a shared static helper. It will parse quoted strings, unescaping backslashes, and optionally negative integers. It will match on name, the JavascriptInterface annotation and parameter count, and convert each argument to the declared parameter type through convert, whose handling of int and String probably still needs a look. It will stop at the first match and print a "has no" message otherwise. SdkHost then makes a single call and drops its JavascriptInterface and Method imports. Tests should cover a no-argument bridge call, an integer call, a string call including an escaped quote, and an unknown name printing the failure line.